The startup test follows each link in the policy text, checks that the right page opens, and closes it. It never checks that the opened page actually shows the linked name. A link could open a page with a different or missing title and still pass. The test should catch that.

Right now the loop in StartUpTest matches each link in the policy TextView to an expected activity class by name. It builds that activity with Robolectric, clicks the view with id closes[i], and asserts the activity is finishing. Nothing connects the link's visible wording to what the user sees on the opened page, so a mislabeled or untitled page would slip through. I want each opened page to show the same text as the link that led to it.

The policy text is a Spanned, so I can get the link's wording from the span bounds of links[i] rather than hard-coding strings that would drift from the resources. Then I search the activity's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. That finds the text wherever the page shows it, whatever the view id. I assert the result is not empty, with the name as the failure message. This needs View and ArrayList imports. It probably depends on the text match being case-insensitive and substring-based, so a title that only contains the link wording still passes.